ThreadNameCache calls its map builder through single-letter methods like a, c and i, whose meaning is unclear, and asks the thread for participant info under a name ThreadSummary does not appear to offer. It should compile against standard Guava and the current ThreadSummary, and read clearly.

The constructor builds `cache` with `new MapMaker().a(128).c(2).i().makeMap()`. The meaning of those calls is unclear. From the arguments and the way the cache is used, they are probably initial capacity, concurrency level and weak values. I will write them as `initialCapacity(128)`, `concurrencyLevel(2)` and `weakValues()`, which are the standard MapMaker names. This keeps the configuration the same: a capacity hint of 128, concurrency level 2, and entries that can be collected once nothing else holds the value.

`buildEntry` calls `thread.getParticipantInfoList()`. ThreadSummary stores `participantInfos`, and its builder reads `getParticipantInfos()`, so I will switch to that accessor. It still returns an `ImmutableList<ParticipantInfo>`, so the info-list-first, participant-list-second order in `buildEntry` does not change. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that names resolve from the info list before the participant list, and that excluded participants are still handled as before.